The double-tap listener and the tap-gesture helper call the photo attacher through short letter-named methods (r, o, n, p, k, h, q, and a on the tap listener) and read its long-click listener from a field called n. These names don't match the PhotoView 1.2.4 API the project builds against, where the attacher exposes getScale, getMediumScale, getImageView, getOnPhotoTapListener and similar. Double-tap zoom stepping, photo taps and long-press forwarding should compile and behave as before against that library.

Today onDoubleTap reads the current scale with r() and steps it. Below o() it goes to o(). From o() up to, but not including, n() it goes to n(). Anything else goes back to p(). The single-tap path takes the view from k(). It checks q() for a tap listener and gets the rect from h(). When the tap lands inside that rect it calls a(view, x, y) with coordinates normalised to the rect. These map onto the 1.2.4 attacher as getScale, getMediumScale, getMaximumScale, getMinimumScale, getImageView, getOnPhotoTapListener, getDisplayRect, and onPhotoTap on the listener. I'm keeping the comparisons as they are: strict less-than against medium, then medium inclusive up to maximum exclusive, otherwise minimum. That way the step cycle and the ArrayIndexOutOfBoundsException catch around it behave exactly as now. The null checks on the attacher, the listener and the rect also stay as they are.

The long-press helper is harder. It reads attacher.n directly, but in 1.2.4 the long-click listener is the private field mLongClickListener, and the attacher has no getter for it. I'd rather not fork the library to add one, so I'll read the field reflectively. I'll treat any ReflectiveOperationException as "no listener", so a long press then does nothing instead of crashing. This depends on that field name, so it probably deserves a comment naming the version. Other callers of the old short names elsewhere in the project likely need the same renaming, and that still needs a look.

Tests should check each double-tap branch: just below medium, exactly at medium, just below maximum, and at maximum. They should also cover a tap inside versus outside the display rect, with the normalised coordinates passed to onPhotoTap, and a long press with and without a listener set.